The friend screens need to know which third-party account (Facebook, Google, Twitter and so on) the user picked, but the account type enum can't be put into an intent as a Parcelable extra today. It should be passable in an intent and come back as the same constant on the other screen, so the friend flow works without a separate lookup.

The enum TYPE_ACCOUNT inside ThirdPartyConstant holds the account constants, each with an app name that getAppName returns. It doesn't implement Parcelable, so the friend screens can't take it as a Parcelable intent extra. I'm making the enum implement Parcelable directly. writeToParcel writes name(), and the CREATOR rebuilds the constant with valueOf. I'm writing the name rather than the ordinal so the extra doesn't depend on declaration order. I'm also keeping it an enum instead of passing the app name string. An enum already works as a Serializable extra, but making it Parcelable fits the same change being made to UserAlbum's photo class. describeContents returns 0.

One edge case: valueOf throws if the name doesn't match a constant. That shouldn't happen when both ends use the same build. The callers that put and read the extra still need a look. A test should write each constant to a Parcel, reset the position, read it back through CREATOR and assert it is the same instance. It should also check that newArray returns an array of the requested size.